The number formatting helpers give wrong results in some cases. With a device locale that uses a comma as the decimal separator, the "万" formatting either crashes when it parses its rounded value or loses the decimal point, so a value like 12.35万 comes out as 1235万. Negative values passed to the thousands and grouped-price formatters come out malformed: a comma right after the minus sign, or the minus sign dropped altogether. The "万" output should look the same in every locale, and negative numbers should group exactly like positive ones with the sign kept in front.

There are two separate faults here. The first is locale: the one-decimal "万" branch formats with oneDecimalFormat and then feeds that string to Double.valueOf to decide whether the rounded fraction is zero. If that format follows a locale whose decimal separator is a comma, which is probably the case, temp looks like "20,0" and Double.valueOf throws. The other "万" routine uses NumberFormat.getNumberInstance() with the default locale and then strips every "," to remove grouping. In a comma-decimal locale that strips the decimal separator itself, and any non-comma grouping character stays in the output.

For the parse, I keep temp as it is for display and only swap the format's own decimal separator, taken from getDecimalFormatSymbols(), for '.' before calling Double.valueOf. That way the check works whatever locale oneDecimalFormat ends up with, and I don't have to rebuild that format. For the NumberFormat path, I pin Locale.US. The later replaceAll(",", "") then does what it claims, because grouping is always "," and the decimal is always ".". I could build the string by hand instead, but fixing the locale is smaller and keeps the existing fraction-digit rules. The comment that says grouping follows the default locale has to change so it stays accurate.

The second fault is the sign. formatThousands works on ("" + number), so the "-" counts toward the length remainder. For -123456 the string has 7 characters, the first group becomes "-", and the result is "-,123,456". formatGroupedPrice has the same problem with priceStrArray[0]. It is worse there when the signed length is a multiple of three: "-12" has no three-digit run for the regex to match, so substring(1) simply drops the "-" and returns "12". In both methods I split the sign off first, group the bare digits, and put the sign back in front of every result. In formatGroupedPrice that means both the remainder-zero branch and the else branch.

Edge cases: small negatives like -5 or -12 must keep their sign and gain no comma. Long.MIN_VALUE is fine because I strip the sign from the string, not by negating the number. Zero and positive values must come out unchanged. The sign has to go before the fraction handling that follows in formatGroupedPrice, and it does, because it is attached to str before the fraction is appended.

Tests should pin the following. Under a default locale such as GERMANY, the one-decimal path gives "20万" for 200010 and does not throw. The NumberFormat path gives "12.35万" for 123456 and "123.5万" for 1234567. formatThousands gives "-1,234,567" and "-12". formatGroupedPrice keeps the sign for negatives whose digit count is and is not a multiple of three.